The chat screen's code is hard to read and review. Its listener classes have meaningless numbered names that say nothing about what they do. Callback parameters are called p0, i or i1, and temporary variables carry names like s1 and l1. A speech error is checked against the bare number 9, and non-null assertions sit on values that are already non-null. I want the screen, its helper listeners and the message adapters to use descriptive names and the platform constant, with the redundant assertions gone. Behaviour must not change, so the code can be maintained safely.

ChatViewActivity hands its work to several small listener classes whose names only echo where they were created: ChatViewActivityInitViews1 for the drawer, ChatViewActivityInitViews5 and ChatViewActivityScrollRecyclerViewToPosition2 for the two layout-change listeners, and ChatViewActivitySosAlert1 for the click handler that just dismisses a dialog. Someone reading initViews cannot tell from these names what the drawer or either RecyclerView does on layout. The anonymous listeners in the activity have the same problem. Their parameters are p0, i and i1, so the time picker reads as setting HOUR_OF_DAY to i and MINUTE to i1.

I want to rename by role and nothing else. The drawer listener becomes DrawerItemSelectedListener. The options-list listener, which scrolls the options row to its first item after a delay, becomes OptionsScrollToFirstLayoutListener. The message-list listener becomes MessagesScrollToBottomLayoutListener. The dismiss handler becomes DismissDialogClickListener. Inside the options listener, the eight positional ints become left, top, right, bottom and the four old values, in that order, to match the order View.OnLayoutChangeListener declares. The anonymous callbacks get view, hourOfDay and minute. I am not restructuring the listeners or folding them back into lambdas, because that would make the change harder to review as behaviour-neutral. I need to find every call site of the old class names so the project still compiles.

Several small cleanups fit the same pass. The random-time logging builds i1, converts it to l1 and wraps it in s1. I collapse that into randomMillis and randomTime, and the logged value stays the same. In the textResponse branch, var s1 is only ever the empty string passed as cardCompnonetType, so I pass "" directly. The speech error handler compares errorCode with 9, and a comment explains that this means insufficient permissions. Using SpeechRecognizer.ERROR_INSUFFICIENT_PERMISSIONS makes the comment redundant, so I shorten it. I still need to confirm that SpeechRecognizer is imported in this file.

The non-null assertions need more care. messageList!!.size in clear(), chatMessage!! right after the constructor call, and messageAdapter!! in the options listener are all on values that are probably declared non-null, so the !! is only noise and the compiler would flag a genuinely nullable one. For AlertDialog.Builder(context!!), dropping the assertion only compiles if context is non-null at that point. I leave inflater!! alone in this pass. Where a !! is dropped, I don't want to hide a real nullable value, so the build is the check.

The same naming treatment goes into the adapters. MessageViewNewAdapter has updateDateRangeSelection(b), and its cancel-ticket holder local is called serviceTicketViewHolder1. It also has redundant casts on a holder that is already smart-cast, and a swipe-listener cast that can pass cardViewHolder directly. MessageViewAdapter has an unneeded as TextView after a typed findViewById. These are renames and cast removals, not fixes to logic.

No test exercises any of this directly, so the main check is compilation plus a pass through the affected flows. The drawer items should still close the drawer, and logout should still ask for confirmation. The options row should still scroll to its first item once messages exist. The message list should still scroll on layout when the keyboard opens. The SOS popup should still send its alert on a long press and then disable the button. A speech error caused by missing permissions should still ask for microphone permission again. If there is a unit test around the error handler, it should pin down that the permissions constant triggers the re-request.